The data binding classes take their layout ids from the nested holder AppResources.Layout2. Each inflate and bind call names it, sometimes through a fully qualified app.databinding path. Layout ids are now meant to come from the app.resources package, through its ResourceIds2 holder, so the binding classes should point there. Code that still reaches into the old holder ties these classes to the databinding package. It also keeps two places in use for the same ids. The layouts inflated and bound must stay exactly the same.

Today MedicineDetailNearPharmacyBinding passes AppResources.Layout2.layout_medicine_detail_near_pharmacy in three places. These are the four-argument inflate, the deprecated inflate that takes only an inflater and a component, and the deprecated bind. The sibling classes do the same for their layouts: LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding. Some of them import app.databinding.AppResources, and PolicyItemBinding spells the full path inline. The need is only to move every reference to the ids in app.resources.ResourceIds2.

Nothing besides the id moves. Each file keeps the field name it had, read from ResourceIds2 rather than Layout2. In this class I add an import of app.resources.ResourceIds2 and use the short name. That matches the files that import the holder. PolicyItemBinding keeps its inline style and just gains the new qualified path. Where a file imports AppResources only for these ids, the import becomes ResourceIds2. I have not checked whether other bindings still need AppResources for something else, so that needs a look before any import is dropped.

The risk is one wrong name. The bind cast depends on the id matching this class's layout, as the comment in PolicyItemBinding says. ResourceIds2 must expose every field name used, and each must carry the same value the old Layout2 field had. The files not yet touched, and any direct users of AppResources.Layout2, probably need the same change. A test should inflate and bind each class and check that the view root and the binding type come out unchanged.